The store-launch helper in MarketLauncher doesn't build. openStorePage checks the fragment's context with an unclear helper, a.f_2.e, and reaches the app through VideoDownApplication.Companion, which the application class doesn't provide. Without this, the "open store page" action can't ship, so the file needs to compile against what the project actually has.

Today openStorePage takes fragment.getContext(), passes it to a.f_2.e, builds an ACTION_VIEW intent, and checks whether com.android.vending is installed through VideoDownApplication.Companion.getInstance(). The application class exposes its singleton through the static instanceLock, a SingletonHolder whose getInstance already runs NullChecks.checkNotNull on the stored instance. It has no Companion member today. a.f_2 is unclear and probably doesn't resolve either. I'm replacing it with Intrinsics.checkNotNull(context), which the application class is also moving to, and adding the import. A missing context should still fail fast, now with a NullPointerException.

I could add a Companion shim and leave the call as it is. I am adding one so other Kotlin-style callers keep working. But I'm pointing this file, StarRatingClickListener, LocaleInfo and RenameClickListener straight at instanceLock.getInstance(), so there is one accessor, not two. A test should pin down that openStorePage with an attached fragment reaches the package lookup. It should also check that a missing Play Store takes the NameNotFoundException path, with marketInstalled set to false.